The push operation that flags a form table row as deleted no longer fits the base operation API, and the wider code around it has moved on. Related target identifiers and the operation type are now properties. The new state is a property too. Request constructors take an `environment` argument, and the row repository's deleted filter has a new name. This operation has to be brought in line so that it compiles and keeps its behaviour. Deleting a row must still be rejected when the row is missing or already flagged deleted, and the server must still receive the row carrying its deleted flag.

Right now FlagFormTableRowDeletedOperation overrides `getRelatedTargetIdentifiers()` and `getOperationType()` as functions. Its request body reads the row from `getNewState().tableRow` and passes `forgeAPIEnvironment` to FlagFormTableRowDeletedRequest. `fetchCurrentState` looks up the row through `getByFormInstanceUid(formInstanceUid, includeDeleted = false)`. The sibling operations are being moved to the same new shape: ModifyFormFieldValueOperation, ModifyFormFieldNoteOperation, ModifyFormInstanceStatusOperation and ModifyFormTableRowOperation. So this one can't stay on the old names.

I'll turn both overrides into `override val` properties with getters. A getter keeps the value computed from `formInstanceUid` on each access, the same as before. Reading from `newState` replaces the getter call, and the request gets its environment through the `environment` argument. On the repository side, the parameter becomes `excludeDeleted = true`. The old call passed `includeDeleted = false`, so the meaning flips with the name. If I carried the old boolean across unchanged, already-deleted rows would slip through and the invalid-operation check would break. That is the edge case to watch.

The rest of the class doesn't need changing. The row is still matched by `rowUid`, and InvalidPushOperationException is still thrown when nothing matches. `formTemplateUid` still goes into the state. I should check whether any other callers of `getByFormInstanceUid` still use the old parameter name, and whether the request class really takes `environment` now. A test should cover three things. An already-deleted row and a missing row both make `fetchCurrentState` throw. `operationType` is FLAG_FORM_TABLE_ROW_DELETED. `relatedTargetIdentifiers` holds only the form instance uid.